Changing an item's quantity in the checkout basket has no effect: the new quantity reported by the basket's rows never reaches the view model. The checkout should keep the same product, variant and basket and carry the new quantity. The screen's initial setup also needs fixing. The coupon should get whether a user is signed in, and the delivery date should come from the fragment's arguments.

Today the fragment seeds the view model's subjects on start. `couponSubject` gets a `CouponData` built from the raw `userManager.userId`, and `datePickerSubject` gets `navArgs.date`. `recipientsSubject` gets an untyped `Optional.empty()`. I'll pass `userId != null` to `CouponData`, since the coupon probably only needs to know whether someone is signed in. I'll read the date with `arguments?.getString("date")`, so a missing bundle or key gives an empty optional. I'll give the empty optional an explicit `Any` type so inference doesn't trip.

Nothing handles a `QuantityChanged` coming from the basket rows. I'll add a private extension, `updateBasket`, on `CheckoutViewModel` in this file. Keeping it local beats widening the view model. It ignores any change other than `app.checkout2.QuantityChanged`. If `basketSubject.value` is not yet a `BasketContainer`, it returns, so a change that arrives before the basket loads is dropped rather than building a container from nothing. Otherwise it emits a new `BasketContainer` with the same product, variant and basket and the new quantity. Whoever receives the row events still needs to call it, and that wiring needs a look. Tests should cover three cases: a quantity change before the basket loads emits nothing, a later one re-emits with only the quantity changed, and other change types are ignored.